The generated TocResource bean, and the other XmlBeans types in the propagation framework and security packages, still compile only against the BEA XmlBeans classes (com.bea.xml) and WebLogic's XML stream API (weblogic.xml.stream). We want these beans built and run on Apache XmlBeans without any BEA or WebLogic XML libraries on the classpath. Every public factory method, including the XMLInputStream parse and validating-stream overloads, should stay available with the same shape and behaviour, so callers only have to follow the new package names.

TocResource is a generated XmlBeans interface. It imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its static type field is built by calling com.bea.xml.XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949", then resolving the handle "tocresourcea4f8type". The nested factory has parse and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of them hand off to XmlBeans.getContextTypeLoader(). So the class is tied to two non-Apache APIs: the BEA bean runtime and the WebLogic stream classes.

The cause is only where these names live. Apache XmlBeans provides the same core classes under org.apache.xmlbeans, and it provides XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. So I change the imports to org.apache.xmlbeans. I also change the fully qualified XmlBeans reference in the type initializer, because an import does not reach it. Every stream-related parameter, return type and throws clause moves to org.apache.xmlbeans.xml.stream. The method bodies stay as they are: the same casts, the same type argument and the same options or null.

One option is to drop the XMLInputStream overloads, since the Apache stream API is an older, deprecated path. Another is to switch them to StAX. I do neither. The goal is that callers only follow a package rename. Removing methods or changing their parameter types would break callers in ways that need more than new imports. Keeping the package-qualified style used by the generated code also keeps the diff narrow and easy to check across the many sibling beans.

The type system name and handle string stay exactly as they are. The class only reaches the compiled schema metadata through typeSystemForClassLoader, so that metadata must load under the Apache runtime. I still need to check that the compiled type system resources on the classpath are ones Apache XmlBeans can read. If they are not, the static initializer of type fails and every factory method fails with it. The comments in this file never speak of WebLogic, so they need no rewording. In the security beans, comments that mention "WebLogic" stream forms do need updating.

The same rename has to go through every generated bean that uses these APIs, TocNode and TocStat here in the framework package among them. It also has to reach anything that calls the stream overloads with a weblogic.xml.stream object. The build must then depend on Apache XmlBeans and not on the BEA jar. I should search the whole project for any remaining com.bea.xml or weblogic.xml.stream references, in source and in build files. A partial move would give two incompatible XmlObject hierarchies, and casts between them would fail.

A test should build the module with only Apache XmlBeans available, to prove no BEA or WebLogic classes are still needed. It should check that TocResource.type resolves to a non-null SchemaType. It should parse a small TocResource instance through each factory overload, including the options variants, and confirm the result is a TocResource. It should also read a document through newValidatingXMLInputStream and confirm that valid content passes and content that breaks the schema raises an error.